Fiscal document parsing errors use a different exception vocabulary from the rest of the drivers. Elsewhere, the Russian user-facing text is the exception's message and the technical detail goes to logs. Here the technical text is the message and the user text sits in a separate userMessage. The mandatory-field hook is also a getter-style function rather than a Kotlin property. I want the parsers aligned with the shared convention, so callers showing or logging these errors treat every driver the same way, with no behaviour change.

Today the parser base builds CommonFiscalRegistrarException and MissedRequiredFieldsFiscalRegistrarException with message set to the technical text and userMessage set to "Произошла ошибка при чтении фискальных данных". The payment terminal exceptions already pass logs separately and take message as the user text. So I'm moving the fiscal exceptions to the same shape: logs gets the technical string, message gets the Russian text, and cause stays a new Throwable carrying the technical string. I have to check that the fiscal exception classes accept a logs parameter, and find every caller that reads userMessage. Both probably need a look.

The mandatory-field hook getMandatoryFields() is a plain getter, so I'm turning it into an open val mandatoryFields with a custom get(). The map is still rebuilt on each access, because the backing fields are filled while tags are read. A stored property would freeze nulls. Every override has to change in step: ShiftClosingParser, ReceiptOfCorrectionParser and StrictFormOfCorrectionParser each merge super.mandatoryFields with their own entries. Any other subclass still on the function form would fail to compile, which is useful. The missing-field rule is unchanged: null or a blank string counts as missing, while zero and other non-strings pass.

A test should trigger a missing mandatory field and a wrong tag value type. It should assert that message is the Russian text, that logs holds "Required fields are missing: …" or the "Expected … for tag …" text, and that the cause carries the same technical message.